The game board class no longer builds against the current level and path-tracking types. It still refers to a level model type, a `paths` array, a `removeLast` call and an `owner` back-link. The path tracker and the rest of the package now use `Level`, `pointStacks` and `level`. Because of this the app does not start, and the new app-start test cannot run. The board should build and behave exactly as before. Its path helpers (highlighting a pipe, unwinding a path, checking whether a point lies on a path) should also be reachable from tests in the same package, so they can be checked directly.

The board holds a `level` and reaches its flow state for every path operation. `highlightPipe` returns at once for -1. Otherwise it walks the pipe's stored points, dimming each cell and colouring it with the pipe index. `unwindPath` pops points off the pipe's stack until the top equals the target, un-dimming each popped cell and resetting its colour to -1. If the target is never found, the whole path empties. `containsPoint` compares points by value, and an empty path gives false. The restore-solution code loads a flow state from prefs and must point it back at the current level.

All of this is written against names that the rest of the package has dropped. `PathTracker` exposes `pointStacks` and a `level` field, and the dialog and other callers use `Level`. The board still says `LevelModel`, `paths`, `removeLast` and `owner`, so it does not compile. The fix is a straight rename to the tracker's vocabulary: `pointStacks` for the stacks and `level` for the back-link. Removal goes through the tracker's stack-style `pop`, which I still need to confirm exists with the same meaning as the old remove-last. The cast in the time-pack branch also becomes `Level`. I won't add adapter methods or keep the old names as aliases. That would leave two spellings for the same state, and the tracker is clearly the one to follow.

The `owner` assignment after loading a solution matters most. If the back-link points at the wrong field, the loaded tracker is left unlinked from the level. Whatever reads the level through it would then break, probably the counts used by the labels. Keeping that single assignment in sync with the tracker's field name is essential.

Next, I'll make `highlightPipe`, `unwindPath` and `containsPoint` package-private instead of private. A Robolectric test in the same package can then drive them without reflection. Going fully public would widen the API beyond what tests need. Other files in this effort move callers from `GameUtils` to `GameState` and rename `gameTable` to `table` in the tickers. I still need to check that nothing else in the package refers to the old names.

A test should pin down the helpers' exact behaviour:
- Unwinding to a target that is on the path leaves the target on top and clears only the cells above it.
- Unwinding to a point not on the path empties the stack, with every removed cell un-dimmed and set to colour -1.
- `highlightPipe(-1)` changes nothing, and a real index dims and colours every cell on that pipe's path.
- `containsPoint` matches by value and returns false for an empty path.

The app-start test then checks that the app reaches the main menu with every pack loaded.